In DateRangeCursorFactory, the branch that sorts by "ac_date" or "trip_dates" builds its POI cursor in a local named cursor1, which says nothing about what it holds. It should be renamed to say it is a cursor of POI rows, with no change in behaviour, so the branch is easier to read and maintain.

When both start and end are set, this branch calls loadSortedPois, creates a MatrixCursor through PoiCursorFactory.createPoiColumnsCursor, assigns it to itemsCursor, and adds one row per Poi using toValues. The local is needed because itemsCursor is probably typed as a plain Cursor, and addRow belongs to MatrixCursor. Its name, cursor1, is unclear, since nothing else in the branch is a "cursor 2." I'll rename it poiCursor. I'm keeping the local rather than casting itemsCursor on every call, because the cast would be noisier. The same name goes into the matching loop in DateListCursorFactory so the two factories read the same way.

The rename touches only this scoped local. The sort keys, the else branch that calls buildSimpleCursor, and the row contents all stay as they are, so no new edge cases come up. This is purely a rename, so the existing behaviour is what needs pinning. A test that queries with "trip_dates" and a start and end date should check that the returned cursor has one row per loaded Poi, in the same order as before.